`StatusColorScheme.statusColors` has the wrong signature. It takes a `StatusType` and returns an `ErrorDetails` that wraps each colour in a `ColorDefaults`. Callers really deal in the validity-level enum and expect a plain pair of boxed colours: container first, content second. The method should accept that level and return that pair. The colour chosen for each case must not change, so the cells and badges that consume it compile and render as before.

Today the method checks `highlighted` first, and that wins over any status. It then compares the status against `OK`, `SOON`, `SUSP` and `EXPIRED` in turn, and anything else falls through to the default pair, `null` included. Each branch builds a new `ErrorDetails` from two `ColorDefaults` wrappers. The wrapper types make no sense for a colour pair: `ErrorDetails` says nothing about colours, and the parameter type disagrees with the level enum used elsewhere. The same kind of type mismatch is being corrected nearby in the planning UI, where a shape, a locals map and an alignment are being given their proper types.

I'll keep the branch order and the equality checks exactly as they are, and change only the parameter and return types and what each branch builds. Each branch will return a `kotlin.Pair` of two colours boxed through `ColorUtils.box`. Comparing with `==` against enum constants stays null-tolerant, so a `null` level still yields the default container and content colours. I considered keeping a dedicated holder class, but a bare pair matches what consumers destructure. The doc comment still says each call returns a new `ErrorDetails`, so it needs a look and probably an update.

Every caller that passes a `StatusType`, or reads fields off the old return object, has to move to the level enum and to `first` and `second`; I still need to find and check those call sites. A test should cover each level mapping to its container and content pair in that order. It should also check that `highlighted = true` overrides every level, that `null` and unknown levels get the default pair, and that two calls return distinct instances.